Several dialog back-key listeners in EmployeeActivity call their DialogInterface parameter `arg0`. The name says nothing about what it holds, so the listeners are harder to read than they should be. The same listeners in the other activities are getting the same treatment. I want a descriptive parameter name here too, so the handlers read the same across the app and their intent is clear. Behaviour must not change.

EmployeeActivity has three places that attach an anonymous Dialog.OnKeyListener to a dialog. In each one, onKey takes a DialogInterface named `arg0`. If the key code is KEYCODE_BACK, it calls `arg0.dismiss()`, and it always returns false so the event keeps propagating. The code works. The only problem is the placeholder-style name, which hides that the argument is the dialog being dismissed. OTPVerifyActivity and TripsActivity have the same listener shape and are being changed to use `dialogInterface`, so I use that exact name here to keep them consistent.

I considered pulling the repeated listener into one shared helper, since the bodies are identical. That would go beyond a readability rename and touch the structure of the files, so I keep each listener in place and change only the parameter name and its single use in `dismiss()`. The key-code check and the return value of false stay exactly as they are. The change is a local rename inside each anonymous class, so nothing else needs to change. The only risk is missing a reference, and the compiler would catch that. No new test is needed. If one exists, it should keep confirming that pressing back closes each dialog.